IntoMapTrueFactory still points at IdentityViewModelModule.IdentityEnabledProvider, both in the static call inside provideTrue() and in its Javadoc link. The identity view-model wiring now lives in IdentityViewModelModule2. The factory must point there so the enabled flag resolves and the code compiles.

Right now provideTrue() in IntoMapTrueFactory returns IdentityViewModelModule.IdentityEnabledProvider.provideEnabled(), and the class Javadoc links to that same nested provider. The identity provider now sits under IdentityViewModelModule2, so the old reference no longer matches where the flag comes from. Sibling factories are moving the same way: ViewModelFlagFactory now calls TermsViewModelModule, TrueBooleanFactoryFourth calls BjjPendingViewModelModule, and ModuleTrueFactory calls BjjRegisterViewModelModule. This one should follow that pattern.

The fix is to retarget both the static call and the {@link} to IdentityViewModelModule2.IdentityEnabledProvider. I'm keeping the method name provideEnabled(), assuming the nested provider still exposes it. I'd rather not inline a constant true, because the factory should keep delegating to the module. I still need to check that no other code refers to the old module name. A test should confirm that IntoMapTrueFactory's get() and provideTrue() return exactly what IdentityViewModelModule2.IdentityEnabledProvider.provideEnabled() returns.